This component and its sibling Dagger components call the Dagger runtime through single-letter names: `dagger.internal.a.b` to wrap factories and `Preconditions.b` to reject null arguments. The names are unclear, so a reader cannot tell that these lines scope providers or check for null. They probably do not match the Dagger runtime the project builds against. The calls should use Dagger's public, descriptive helpers instead. Behaviour must stay the same: one shared instance per wrapped provider, and immediate rejection of null views, modules and the main component.

Right now `CjMecontentComponent` wraps several providers with `dagger.internal.a.b`:
- `infrastructureProvider` in the component, built from `JourneyContentFactory.getInstance()`.
- `taskProvider`, `saveClaimProvider` and `contactsProvider` in `MecontentSubcomponentImpl.initialize`.

The existing comments rely on that wrapping. The infrastructure provider is described as handing the same instance to the prestep and confirmation graphs. So whatever the wrapper is, it has to be the memoizing double-check provider. `Preconditions.b` guards the view in `presentationSubcomponent`, the confirmation module in `confirmationSubcomponent`, and the builder's `mainComponent` setter. That matches Dagger's `checkNotNull`.

The fix is to call `DoubleCheck.provider` and `Preconditions.checkNotNull` by name. I considered adding a small local alias or helper, but that would only move the unclear name somewhere else. These are already public Dagger runtime entry points, and the sibling components are moving to the same names:
- `DematComponentFactory`, `DaggerPhoneNumberAddedComponent` and `InstantTransferSettingsComponent` use the same two calls.
- They also use `Preconditions.d`, which becomes `checkNotNullFromComponent`.

I keep the fully qualified `dagger.internal.DoubleCheck` form so I don't have to touch the imports. This file shows no `Preconditions.d` calls in the hunks I'm changing. I should still search it and the remaining components for any leftover `.d(`, `.b(` or `a.b(` uses. I also need to check comments that still mention the old names, as the Demat comment did.

Semantics must not drift:
- The providers should stay scoped, so each `get()` returns one object per component rather than one per call. Passing the task executors a plain factory would silently break the sharing that the comments describe.
- The null checks must still throw at the call site, probably a `NullPointerException`, and not fail later during injection.

A test should build the component and assert that repeated `get()` calls on `infrastructureProvider` and the three executor providers return the same instance. It should also assert that passing null to `mainComponent`, `presentationSubcomponent` or `confirmationSubcomponent` throws immediately.